The wizard dialog API offers several interchangeable names for the same operation: different getters for the controller and the dialog, plus duplicate ways to register panels, show the dialog and enable Next. Callers mix them freely, which makes the code hard to read. There should be one name per operation, with every caller using it and behaviour unchanged.

In ScanThread, run() reads the wizard data with getModel().getModelHolder().get(). After the scan, it either moves to UnlockedModuleTablesPanel.columnModel, when there are services, channels or networks, or applies the scan result and moves to LcnWizardPage.pageId, both through goTo. getModelHolder is only a documented alias of getController on WizardDialog. get() and goTo look like further aliases, probably of getData and showPanel, though I still need to confirm that. Keeping these synonyms means every reader has to check that each one really forwards to the same method. So I am deleting the aliases rather than deprecating them, and moving every caller to getController, getData, getDialog, registerPanel, setNextEnabled and showPanel.

Other code has to change too. LcnScanStep uses getWizardFrame and getModelHolder, and UploadPanel uses setFinishEnabled and setReady, which both forward to setNextEnabled. I map each call one-to-one so behaviour stays identical. The busy flag, cancellation polling and the finally block stay as they are. A test should check that a scan with results still lands on the unlocked-tables panel, that an empty scan applies the result and lands on the LCN page, and that everything compiles without the removed names.